The catalog fetch in app.content.ActionDispatcher reads CatalogLoader's repository under a name the loader does not expose today. As a result, fetching the service catalog cannot reach the document repository. The fetch should see the same lazily created repository as the existing `settings` field.

CatalogLoader holds one lazily obtained document repository in the `settings` field, built in the constructor from `kotlin.LazyKt.lazy(SettingsSupplier.INSTANCE)`. The constructor also starts `catalog` as `Resource.EmptyState`. The comment on the new field says the fetch side (app.content.ActionDispatcher) reads the repository under the name `newspaperProvider`. The loader has no field by that name, so that lookup probably fails or finds nothing. I'll add a public final `newspaperProvider` field and assign it the same Lazy instance as `settings`.

I won't build a second `lazy(...)`. A second Lazy would create its own repository and split state between the two names. Sharing the one object means only one repository is ever made, whichever name is touched first. I should still check the ActionDispatcher call site to confirm it expects a `kotlin.Lazy` and calls `getValue()`. A test should check that both fields refer to the same object and that their values are the same instance.